When I drag a sound effect so that its start is near a clip edge, it often doesn't snap there, even though that edge is well within snapping range. It should snap to the nearby edge, so sounds can be lined up with cuts precisely.

While dragging, TimelineLambda works out two candidates. snap1 is the nearest boundary to the start. snap2 is the nearest boundary to the end, minus durationMs. The code keeps whichever moves the start less, and snap1 wins a tie. The problem is a side with no boundary within the radius: it apparently returns the position unchanged, so its candidate equals start. That gives it a distance of zero, and it beats any real snap. So if the start is near an edge and the end isn't, the sound stays where it was dropped.

I'll change the comparison so a candidate equal to start doesn't count as the closer one. If snap2 equals start, use snap1. Otherwise use snap1 only when it actually moved and is no farther away. If neither side moved, both choices give start anyway. The tie rule still favours the start snap.

For the test, I'll open two clips, 2 s and 3 s long. I'll add a Whoosh and drop it at 1.9 s, just before the second clip. Its start should land on 2,000,000. This needs the test's open helper to accept several videos.